The AVN-info callback's parameter names describe unrelated data (dates, languages, trips, map scale) and differ in every implementer. That makes it easy to read or pass the wrong position. The nine values should carry one accurate set of names everywhere, with the received data unchanged.

Today `DAReceiveListener.onReceiveAVNInfo` declares its nine positional values as `avnDate`, `avnTime`, `avnCountry` and so on. Each implementer invents its own labels: `carNo`/`mapScale` in `BaseNormalMsgActivity`, `model`/`flags`/`width`/`height` in `DAMessageActivity`, trip and fuel names in `TaldeVoBaseActivity`, and numbered placeholders elsewhere. `DAConnectController.onReceiveAVNInfo` uses yet another set. The code reads the values purely by position:
- the sixth value is the one masked with 32 for the HDMI state;
- the seventh and eighth go to the vertical and horizontal display-size setters;
- the first goes to `ParamConverter.dbAVNInfoCheck`.

None of that is visible from the names, and `width` feeding a "vertical" setter looks like a bug when it isn't.

I'm renaming only, not reordering or retyping. Reordering would silently break every caller, because the ints are all the same type. The interface, `DAReceiveAdapter`, `DAConnectController` and every listener implementation have to get the same names. The bodies must keep using the same positions: the sixth value for the HDMI check, the seventh as vertical and the eighth as horizontal. A test should feed distinct values per position and check that the HDMI flag and both display-size setters receive the expected ones, exactly as before.